The code that resets a dead station's jobs in ServerData is hard to follow. Its local names suggest the opposite of what they hold: "ipis" holds the list of working stations and "ips" holds the single main holder. The matching lookup in DataBase calls its single address "list". Rename these so the code reads correctly, with no change in behavior, so later fixes to this path are less error-prone.

In the per-job loop, stationsWhoAreWorkingOnThisJob returns a list, yet it is stored in "ipis". stationWhoisWorkingOnThisJob returns one address, yet it is stored in "ips". The plural reads like a collection, so the check against the dead station's ip and the call to cancelJobOnThisStations look as though they act on many stations. They act on only one. I'll rename them workingIps and mainIp. The comments about the lookup order and about when a cancel is sent stay as they are, since the logic does not change. The lookup must still happen before removeWorkingRecord deletes the rows. In DataBase, the "list" variable becomes "ip", and its needless new String("") becomes a plain "" literal. It still returns empty when no row has main=1, and it keeps the last row when several do.

While here, removeWorkingRecord passes id.intValue() explicitly. Passing id lets auto-unboxing do the same thing. That id could still be null, since iterating a collection of Integers can yield a null element, so that is probably worth a quick check. Existing tests of the reset path should pass unchanged: the job is set back to Ready, and a cancel goes out only when another, non-blank station is the main holder.